The hand-written equals and hashCode methods in MiniCallLog, and in PhoneNumber too, use local variable names with dollar signs, such as this$number, other$cachedName and $date. Those names break the project's naming conventions and make style checkers complain. They are also hard to read next to the rest of the class. Please rename these locals to plain camelCase names that say what they hold. The behaviour of equality and hashing must not change: the same fields, the same order, the same null handling and the same hash values.

In MiniCallLog, equals first checks canEqual. It then reads number, cachedName and cachedNumberLabel from both objects into locals named with a this$ or other$ prefix, and treats two nulls as equal. After that it compares numberType and the other primitive getters directly. hashCode starts at 1 and folds each field in with a multiplier of 31. A null object field adds 0, and the long date is folded by XOR-ing its high 32 bits into its low 32 bits. The locals there are named $number, $cachedName, $cachedNumberLabel and $date. The dollar sign is legal in Java identifiers, but our conventions do not allow it, and the names are noisy to read.

The fix is a pure rename. In equals, the pairs become thisNumber/otherNumber, thisCachedName/otherCachedName and thisCachedNumberLabel/otherCachedNumberLabel. In hashCode the names simply drop the dollar sign. I could replace the bodies with Objects.equals and Objects.hash, which would be shorter. But Objects.hash also starts at 1 with multiplier 31, so for the object fields it would match; the date field is the one to check. Objects.hash would box the long and use Long.hashCode, which gives the same fold. Even so, it would change the structure more than the task asks and would add an allocation for the varargs array. A plain rename keeps the hash values exactly identical, keeps the existing comment on the date fold valid, and is easy to review.

The one thing to watch is shadowing. In hashCode, plain names like number and date become locals with the same names the class probably uses for its fields. Every later use in that method refers to the local anyway, so that is harmless, but I want every occurrence renamed consistently, including both uses of date in the fold expression. PhoneNumber has the same pattern in its equals and hashCode, so I rename its locals (number, label and their this/other forms) the same way to keep the two classes consistent.

A test should pin down that the behaviour is unchanged. Equal field values give equal objects and equal hashes. Two nulls in a field still count as equal, while a null against a non-null does not. The hash of a known instance should also stay the same, so any accidental change to the order or arithmetic fails loudly.